The main settings sheet gets its WeightViewModel through an app-local helper, app.screens.ActionDatabase.viewModelLazy, and keeps it in a field typed as the opaque c1_2. It should use the standard fragment view-model lazy and expose a properly typed Lazy<WeightViewModel>, as the other picker sheets do.

Today MainSettingsFragment builds its viewModel field in init by calling ActionDatabase.viewModelLazy with the fragment, the WeightViewModel class, and a ViewModelStoreLambda wrapping the g1_2 owner producer. The field is declared as c1_2, a type whose meaning is unclear, so callers get no typing for the view model. The other sheet fragments are moving from v3.ActionDatabase.viewModelOf to androidx.fragment.app.createViewModelLazy, and this one should follow. Otherwise it is the odd one out, still tied to the local helper.

I'll call createViewModelLazy directly. It is an extension on the fragment, so the explicit this argument goes away. The field becomes Lazy<WeightViewModel>, and the imports for c1_2 and ActionDatabase drop out. I'm keeping @JvmField and the explicit init rather than switching to a by delegate like the other fragments. Some code probably reads viewModel as a field and calls .value on it, and those callers still need a look to confirm they compile against the new type. The owner producer and the ViewModelStoreLambda arguments stay unchanged. A test should check that the resolved instance is a WeightViewModel scoped to the same owner as before.